ActivityCartoon defines its own hard-coded menu window ID (900000000) instead of using the ID the shared window-control layer uses for menus. If the two ever differ, cartoon menu windows won't be recognized or closed consistently. The cartoon activity's menu ID should always match the shared one.

Right now ActivityCartoon declares WINDOW_MENU as the literal 900000000, and WINDOW_PAGE_STYLE as 900000001 next to it. WindowControl already has a MENU_ID constant. It is probably what the window-management code checks when deciding whether a window is the menu, for example for back-key or dismiss handling. Keeping a separate literal means the two values can drift apart without anyone noticing. So I'll point WINDOW_MENU at WindowControl.MENU_ID and add the import.

I keep the public WINDOW_MENU name so every existing reference inside the activity, and probably elsewhere, keeps compiling. I won't replace all uses with WindowControl.MENU_ID directly. WINDOW_PAGE_STYLE stays a literal. I still need to check that MENU_ID doesn't equal 900000001, or it would collide with the page-style window. A test should confirm that opening and closing the cartoon menu goes through the shared menu handling with the same ID as before.